On the trip publishing screen, when a carrier picks a full-time delivery type, the schedule fields appear, but text typed into the coverage area field does not stay put. After the next recompose it is lost or shows up in the wrong field. Text entered into the schedule fields should stay in the field it was typed into, whether or not the optional blocks around them are showing.

The content composable lays out fields in order. The schedule section runs only when `CarrierType.INSTANCE.needsScheduleFields` holds for the carrier type, with a null type counting as 1. Inside that section, the custom-frequency field appears only when the chosen frequency is 6. None of these conditional blocks is a group of its own. The composer matches remembered slots by position, so when a block appears or disappears, every `field(...)` after it slides into another slot and picks up the wrong remembered input handler. That explains why the coverage area loses its text, and the same thing probably happens to the start address field further down.

I'd rather not move `remember` calls or give the fields keys. The smaller fix is to wrap each optional block in a group: open it with `composer.e0` and a distinct key, and close it with `composer.r(false)`. The outer group closes before the start-address section title, and the inner group closes before the coverage field. That keeps positions stable on both sides. The comment above the section should also say why the groups exist. For the test, I pick "专职配送", type into the first TextField, recompose, and check that the first two fields read the typed text and an empty string.